Two parameter names in this class are confusing. The digest algorithm name passed to key generation is spelled as an unclear abbreviation, and the static encrypt method calls its input "cipherText" even though it receives the data before encryption. Please give both parameters names that say what they hold, so readers don't misread the data flow. Behaviour must stay exactly the same.

Right now generateKey takes a byte array Phrase and a String named Alog, which it hands to MessageDigest.getInstance three times: once to digest the phrase, then twice more to digest buffer1 and buffer2 into buffer3 and buffer4. "Alog" is probably a typo for the algorithm name, and I'll rename it to Algorithm throughout the method. The static encrypt method has a worse problem. Its parameter is called cipherText, the same name decrypt uses for its input, yet encrypt inits the cipher in ENCRYPT_MODE and passes that argument to doFinal. So the value is plaintext. A reader who skims both methods could easily think encrypt works on already-encrypted data. I'll rename it to plainText and update the doFinal call inside encrypt.

This is a pure rename of method parameters, so call sites are unaffected. Java passes arguments by position, and the method names and signatures stay the same. Nothing else in the project needs to change. I'm not renaming Phrase or the buffer variables, to keep the change small. Existing tests should pass untouched. Any test worth having here is a round trip: encrypt a block-aligned input, decrypt it, and get back identical bytes. It would confirm behaviour is unchanged rather than test the names.